Subtitles in the video player can disappear entirely. When a subtitle style arrives with its text colour or its shadow colour left unset (a value of 0), the subtitle view draws with a fully transparent colour, so viewers see no captions and no outline even though subtitles are loaded. Unset colours should still produce visible, fully opaque text and shadow, so that captions stay readable whatever style preferences were saved or sent.

The player host builds the subtitle view from a PlaybackContract.SubtitleStyle and probably passes its colour fields straight to the TXSubtitleView. A colour integer of 0 is fully transparent black, so a style that never set a colour, or set it to 0, paints invisible text and an invisible shadow. The style carries more than colours (there is a 0.8f scale, a boolean and some nullable fields), but the transparency only comes from the colour values.

I prefer to correct this where LiteAvPlayerHost applies the style to the view, not in every place that builds a SubtitleStyle. Styles come from saved preferences and possibly from other sources, and a fix at each source would miss the next one. At that one point I make sure the text colour and the shadow colour end up fully opaque when they come in unset. I probably keep the RGB when a caller gives one and only force the alpha, so that black stays black. Whether a deliberately translucent colour should be kept needs a look at how the preferences store colours; I don't want to change how colours are stored.

The test drives the real LiteAvPlayerHost. It attaches the host to a FrameLayout and starts playback with both colours set to 0 and subtitles OFF, which shows the style is applied even when subtitles are hidden. It then finds the TXSubtitleView and asserts that the alpha of both getCurrentTextColor and getShadowColor is 0xFF. At the end it releases the player so no state leaks into later tests.